Facebook sign-up still asks a new member for their place, even when the Facebook profile already carries a position. The place should be filled from that position so Next is ready straight away. Searching near a location fix should also leave no location request running.

The search test that searches near a fix ends by waiting until "Emma" is listed. It never checks that the location request behind the fix is released afterwards, and a request left open would keep the device looking for positions. I'll assert that `shadowOf(locations).getLocationUpdateListeners()` is empty at the end. That pins down cleanup as well as the result.

Facebook sign-up will turn the profile's latitude and longitude into a place through the platform geocoder. So the Facebook test needs the same `DeviceGeocoder` shadow that the search tests use. Reusing it through `@Config(shadows = ...)` beats writing a second geocoder shadow, because both features then see one agreed answer for "the country of a position". `countryCode` is package-private today, so a test in another package can't set it. Making it public fixes that. It is static, so one test's value can leak into the next; I still need to check whether the base test resets it.